The item binding for leader clock record details only accepts its variable when the id is the literal 4. That number can stop matching the generated BR id when binding variables are added or reordered, and then the entity is never set. The check should follow the current BR id instead.

Today, setVariable in ItemLeaderClockRecordDetailsBindingImpl compares variableId with the literal 4, which a comment calls the BR id for clockRecordDetails. If the id matches, it casts the value to LeaderClockRecordDetailsEntity and calls setClockRecordDetails. Any other id makes it return false. If BR numbering shifts, callers passing the symbolic id silently fail, and nothing in the binding notices. The same hard-coded pattern sits in the sibling bindings. They use 2 for each of their other single variables and 4 for the driver clock record details.

I plan to import the app's BR class and compare against BR.data, the symbolic id these record-detail items probably share with the driver variant. I won't just update the literal, because that would break again. The comment that still says 4 is now stale and should be fixed. The other bindings change the same way, to BR.click or BR.data. A test should pin down that setVariable(BR.data, entity) returns true and stores the entity. An unrelated id should return false.